The doctor group list adapter does not compile: two views fetched from the row holder are assigned straight to a SuperRecyclerView and an ImageView. The project needs to build again, and the doctor team rows must keep their nested doctor list and expand arrow.

In the bind code, the nested list comes from helper.getView(R.id.recycler) and the arrow from helper.getView(R.id.iv_arrow). Each result is assigned directly to a specific widget type. The holder used here probably declares getView as returning a plain View rather than a generic type, so both assignments fail to compile. The rest of the method depends on these two references. It builds the SignDoctorInfoAdapter from team.getDrList(), sets the list height from the layout params, and switches the arrow on team.isCheck().

One option is to make the holder's getView generic, as the holder classes in the base adapter package do. That would change a shared class that other adapters rely on, so I would rather add explicit casts at these two call sites. A cast only fails at run time if the layout puts a different widget type under those ids. I still need to check that R.id.recycler really is a SuperRecyclerView and R.id.iv_arrow really is an ImageView. A check should confirm that the project compiles and that a team row binds, shows its doctors at the computed height, and toggles its arrow.